An XMPP account that uses push does not always get the agent's account in the foreground. If the account is created while the app is in the background, push connects the cloud first. When the app later comes to the foreground, the XMPP proxy channel finds the cloud already connected. Its request for the agent's account then goes nowhere, so the account never gets the proxy registration and the agent's account handle stays unset. The foreground proxy registration should work whether or not push connected the cloud earlier, because that is the normal order for accounts made or restored in the background.

In `XmppProxyRegistrationChannelImpl`, registering sets `RegisteringWaitingOnCloudConnector` and calls `attachWeakObserverAndConnect(cloudServicesObserver)`. If the manager is not yet connected, it returns and waits for the callback. If it is already connected, it calls `cloudAvailableRequestAccountInfos()` directly, because the connected callback may not arrive in that case. The catch is that the observer's `onConnected` is also where this channel adds its own handlers. On the already-connected path those handlers are never added, so the account-info query starts but nothing of this channel is listening. That path is exactly the one taken when the push channel has connected the cloud first.

The fix is to run `cloudServicesObserver.onConnected()` on the already-connected path instead of starting the query directly. That gives one code path, and it adds the handlers and then starts the query, just as a real callback would. I could instead attach the handlers by hand next to the direct query call. That would duplicate what `onConnected` does, and the two paths would drift apart. I still need to check whether a late real callback can also arrive after this manual call. If it can, `onConnected` must tolerate running twice without duplicating handlers or queries. I also want to update the comment to name the push channel as the usual reason the cloud is already connected.

The existing test currently pushes the app to the foreground and waits for it before creating the account. That means the proxy channel connects the cloud itself and never exercises this path. I am reordering the test so the account with push is created while the app is still in the background. It then waits on `BriaGraph.INSTANCE.getCloudServicesManager().isConnected()`, so push has definitely connected the cloud. Only after that does it notify `Foreground`. After that it expects both `XmppProxy` and `XmppPush` channels and a set `XmppPushAccountHandle`, then moves on to the background check as before. The `RCtrlBase` cast and import are no longer used, so they go. I am updating the class comment to say the foreground case also holds when push connected the cloud first.